The route manager no longer builds against the rest of the hybrid layer. The URL helpers it uses for module lookup have been merged into one shared utility, and the same utility is now used by the web resource interceptor. The debug-build check has moved, and the route config holder has renamed its lock, its load wait and its URL-building and error-reporting members. A few string operations also go through small helpers whose names make them hard to read. The router needs to compile and be readable again, and it must route exactly as before.

Today the module lookup has two steps. A `zyb://` URL yields its host. An `http` URL has its path extracted, and the module name is then taken from that path, using `UrlParser.extractPath` and `UrlParser.extractModule`. The two scheme checks run through `PatchProxy` with `UrlChecker.changeQuickRedirect` and the indices 10713 and 10712. The query-by-route path trims one trailing slash or backslash from the URL and a trailing ".html" from the encoded path. It joins scheme, "://", host and path into a key, and then resolves that key against the holder's config while holding the holder's lock. The failure paths report an error and fall back to a generic URL built from the key.

All of these call sites break because their targets have moved. The interceptor's `WebResourceModel` now imports `ModuleUrlUtil` from `app.hybrid2` and calls `getPath2` and `getThirdPathSegment`, so the router should call the same two methods instead of `UrlParser`. That keeps both callers deriving the module the same way. The proxy redirect field should come from `ModuleUrlUtil` as well. I keep indices 10713 and 10712 as they are, but I still need to check that they match the scheme-check methods in `ModuleUrlUtil`. If they do not, a hot patch could reach the wrong method. The debug check moves from `DebugConfig.isDebuggable()` to `AppInfo.isDebuggable()`, and a failed future lookup should still throw in debuggable builds and return null otherwise.

On the holder, `lock` becomes `loadLock` and `ensureLoaded` becomes `awaitLoaded`. `reportRouteError` becomes `reportTransformFail`, `buildRouteUrl` becomes `buildHtmlUrl`, and `fallbackRoute` becomes `buildPageUrl`. I am only mapping names here. The arguments stay the same, including 0L as the first version when the module map is empty or null and -1L when the config or its modules are missing. The reason strings stay the same too. The config reads for the digest, the version code and the timestamp also have to take `loadLock`. Otherwise they would lock a different object from the one the resolver uses, and the guarantee that the config cannot be replaced midway would be lost.

The string helpers, such as `android.support.v4.media.session.f.b(1, 0, url)`, the four-argument `k_2.c` and `a_2.c`, have unclear names. Judging by where they are called, they trim characters from the end of a string and join strings together. I would rather write `substring` and `+` directly than go on relying on them. The bounds are safe. The URL is trimmed only after `endsWith("/")` or `endsWith("\\")` is true, so its length is at least 1. The path is trimmed only when it is non-null and ends with ".html", so its length is at least 5. The concatenation needs more care. `path` can be null there, since only the ".html" check is guarded, and `host` can be null too. With plain `+`, a null becomes the text "null" in the key. I need to confirm that the old join helper behaved the same way, and it probably did if it appended to a builder. The query is still added only when non-empty, and it still goes before the fragment, giving "?query#fragment".

I am not going to inline URL parsing into the router or keep a private copy of the old parser. Either would let the router and the interceptor disagree about what the module is. The other files that use the old `UrlChecker`, `UrlParser`, `DebugConfig` or the old holder names need the same migration, and the build will show which ones remain.

Tests should fix the behaviour in place. A `zyb://` URL returns its host. An http URL returns the third path segment, and a URL with no path returns "". A trailing slash and a ".html" suffix are each stripped exactly once. Query and fragment are reattached in order. Each fallback branch reports the expected reason and versions. A failed future throws only in debuggable builds.